When I record and send a voice message while the phone has no network, the chat row keeps showing the upload as in progress. It never switches to the failed state, so I can't tell anything went wrong and I never get the retry option. Offline voice uploads should show as failed right away, the same as any other failed upload, so the user can retry once they are back online.

In uploadVoice I currently call upload() on the transfer utility with just the bucket, key and file. I attach the TransferListener afterwards through setTransferListener on the returned observer. The listener sends the JSON on COMPLETED and marks the media status as upload-failed on FAILED. Two things break the offline case. First, when there is no network the transfer is probably moved to WAITING_FOR_NETWORK before upload() even returns, so a listener attached afterwards never hears that state change. Second, even if it did hear it, nothing maps that state to a failure. The transfer just sits waiting and the row looks stuck.

I'll use the upload overload that takes ObjectMetadata, a CannedAccessControlList (null here) and the listener, so the listener is registered before the transfer starts. I'll leave a short comment explaining why, so nobody goes back to the chained setTransferListener form. In onStateChanged I'll treat WAITING_FOR_NETWORK like FAILED and set MEDIA_FILE_UPLOAD_STATUS_UPLOAD_FAIL, which gives the user the existing retry path. A transfer that later resumes and completes would still reach the COMPLETED branch and send. That needs a look, because it could double-send alongside a manual retry.

For tests, the cached transferUtility in AmazonS3Utils has to be reset between cases so network state doesn't leak from one test to the next. Tests should pin down that recording with connectivity off leaves the message marked upload-failed. Pulling the record-and-stop steps into a helper makes that scenario easy to write.